The file picker in TestMainActivity shows files as a single-column list. Files should appear in a grid instead, matching the photo selection screen, which is moving to a grid as well. That way browsing and ticking many items takes less scrolling and both screens look the same.

Today TestMainActivity keeps its file rows in a ListView field named lv. It is looked up from R.id.lv and cast to ListView, and the CustomAdapter rows and the select/deselect buttons act on it. The wanted outcome is a grid of rows. The simplest route is to swap the widget type and keep the adapter and the view id. GridView, like ListView, is an AbsListView and takes the same kind of adapter through setAdapter, so setting the adapter should not need to change. I keep the field name lv so the rest of the activity is untouched, even though the name no longer fits.

What else has to change is the layout behind R.id.lv. It must declare a GridView, probably with a column count, or the cast fails at runtime with a ClassCastException. PhotoActivityTest gets the same swap. A test should open the activity, confirm that R.id.lv is a GridView, and check that select and deselect still tick every cell.